When the sex options list scrolls and rows get reused, an option that has no image keeps showing the picture of whichever option previously occupied that row. Rows for options without an image should show no image, so users never see the wrong picture next to a label.

In onBindViewHolder, the adapter sets the label from getLabel and then decodes getImage from Base64 into a Bitmap, but only when the string is non-null. When it is null nothing touches the ImageView, and because RecyclerView reuses holders, that row still displays the bitmap from its previous bind. The comment even describes this as intended, but it is the source of the stale images. The fix is to give the null case its own branch that calls setImageBitmap(null) on getImgSex, so every bind leaves the image in a defined state. I'll also rewrite the comment to match.

I'm deliberately not adding a placeholder drawable, because nothing in the adapter suggests one exists and an empty image is the plain meaning of "no image". An empty string would still go to decoding, probably yielding a null bitmap, so the result is effectively the same. A test should bind a row with an image, then rebind the same holder with a null image, and assert that the ImageView no longer holds a drawable.